BaseRecyclerAdapter provides two ways to fill the list: one that replaces the contents and one that appends to them. The append path should go away, leaving replacement as the only way to update items. That keeps the base class small and gives every adapter one clear update route.

Right now BaseRecyclerAdapter offers setData, which clears the list, adds the new items when the argument isn't null, and calls notifyDataSetChanged. It also offers addData, which returns early on a null or empty list and otherwise appends, then calls notifyItemRangeInserted starting at the old size. Removing addData leaves setData as the only mutation path, and I also need to update the class KDoc, which currently describes addData. I could keep addData but deprecate it. A clean removal is simpler, as long as nothing still depends on it.

I still need to search the project for callers of addData, including subclass adapters and any paging or "load more" code. Each one has to move to setData with the combined list, or the build breaks. A test should pin down that setData with null leaves an empty adapter and that getItemCount matches the list passed in. The change to FactoryHolder that drops @JvmStatic from getApplication is separate. Java callers will probably need to reach it through Companion.